In the update checker, the error-notice helper keeps the failure it reports in a field named just `e`. That is hard to read and easy to confuse with a catch variable. Give it a descriptive name so the code is clearer to maintain. Behaviour and log output stay the same.

`ErrorNoticer` is the inner task in `UpdateChecker` that runs once the update check fails. It stores the caught exception in a final field called `e`, taken from a constructor parameter also named `e`. In `run` it logs that exception at SEVERE level and then looks at online players against `noticePermission`. A one-letter field reads like a catch-block local. Elsewhere in the codebase I am also replacing cryptic names such as `dfile` with `jarName`, so this fits the same cleanup.

I'm renaming the field and the constructor parameter together to `exception`, so the `this.exception = exception` assignment stays readable. I'm also updating the reference in the log call. The log message text, the `runTask(plugin)` call and the permission check stay the same. The class is probably only built from inside `UpdateChecker`, and positional arguments are unaffected, so nothing outside needs changing. This is a pure rename, so a compile and a check that the error still gets logged are enough.